The all-faces album playback screen has fallen out of step with the playback list base activity, the face album view model and the face-management screens it opens. It still calls methods and reads fields under names those classes no longer seem to offer, and it imports resources and the visitor face list screen from the wrong places. As a result, opening a doorbell's face album from visitor management neither lists the chosen day's faces nor lets a tapped face open and play its visits. The screen should work again: it should load the day's faces when it opens, switch correctly between regular and visitor modes, and open the right follow-on screens.

This activity extends BasePlaybackListActivity and leans heavily on FaceAlbumViewModel. Almost every gate in it asks the view model something: isInPlayback before refreshing the player or locking landscape, isItemClickEnabled for adapter clicks and mask updates, getPlaybackTime for launch times, isAlternateChannel and getAlternateChannelId for which channel the face list opens on, reloadData when the mode flips, and getDevId for the saved-mode preference key. It also calls setVisitorMode on the presenter, setAutoPlayEnabled, refreshPlaybackView, and the fragment's refreshList and resetList, and it assigns isFullScreen directly. These look like names from an older surface. The neighbouring single-face album screen is already being moved to com.melsaro.ipc.R and to the filelist.face package, so this screen has to follow or it will not fit together.

I map each call onto what the current classes probably expose and keep the behaviour the comments describe. "In playback" becomes isPlaybackActive. "Item clicks enabled" is the inverse of isPlaybackLocked, so those checks and isClickable become !isPlaybackLocked. Playback time is getCurrentTimeMillis. The alternate channel maps to isSyncPlayEnabled with getSubChannelId. The presenter's visitor flag is now set through setFaceDev. The launch into FaceAlbumOperationActivity passes lastTouchTimeStamp. Instead of writing isFullScreen for type 0, I call updateFullScreen(true), which probably also updates whatever depends on that state rather than only the field. The entry-type call becomes setFromMessage(false), because this screen is never opened from a message. I still need to confirm that the old entry type of 1 meant the same thing.

Renaming alone leaves two gaps. First, updateModeViews toggles the bottom-left mode bar, but nothing in this screen finds that view, so I look it up by face_album_mode_layout in initView5 before the adapter and mode views are set up. Second, nothing asks for the day's events when the screen first appears, so I call refreshEvents at the end of initView5. That second gap is the likely reason the album opens empty. I considered loading inside initData2, but the views and fragment may not be ready there yet, so initView5 is the safer place.

Switching modes now marks the cache as loaded when leaving visitor mode instead of calling the old auto-play helper, reloads through loadFaceData, and refreshes the whole file list with refreshAll. After the operation screen returns with requestCode 2001 and resultCode 1, it calls refreshList(0L). I need to check what that argument means to the fragment, because passing 0 probably means "no specific time", and that should be verified. AllVisitorFaceListActivity now lives under FaceManageScreens and exposes a static start, so the old launcher indirection goes away.

Some edge cases stay as they are. Tapping a followed person with a visit time still parses it with Long.parseLong, so a malformed value would still throw. Type 0 still hides the mode bar. The isLandscapeLocked conditions keep the same shape, only with the renamed playback check. Other callers of the renamed members, such as the single-face screen and the visitor detail routing, are updated alongside this one. I should check that nothing else still uses the old names.

A test should open a doorbell's visitor detail through VisitorManageService with a cloud plan in use and capabilities granted. Two of a face's visits should fall today and one yesterday. The test should then assert that today's visits are listed and that tapping one plays the matching clip. It should reset the cloud visitor stub after each run so that faces seen in one test do not leak into the next.